The checkout re-payment screen, its checkout observers and several fragments no longer compile. The checkout app bar binding they import is now published under a different class name, and the base screens now declare the layout id as a function instead of a property. These screens need updating so the app builds again.

CheckOutRePaymentActivity imports app.databinding2.AppBarBinding and overrides layoutId as a property whose getter returns R.layout.activity_checkout. The checkout binding now exists as AppBarBinding2, an abstract class that extends ShrunkViewDataBinding and exposes the stepper, price and button views. The base class probably now expects getLayoutId() as a function, since every subclass I am touching makes the same switch. I could rename every AppBarBinding reference to AppBarBinding2. Instead I am importing AppBarBinding2 under the alias AppBarBinding. That keeps each file's body unchanged, and the observers in app.checkout.observers, including RePaymentCartObserver and RePaymentCartTextBinder, get the same one-line edit.

The layout override becomes a function returning the same layout resource, so the inflated layout stays activity_checkout. Every other subclass of the base classes, such as the fragments that override layoutId, has to make the same switch or it will not compile. SyviVanSuccessFragment also needs its SyviVanBaseFragment type arguments. AppBarBinding2 gives appBarLayout and toolbarLayout the same objects as checkoutAppBar and profileContent, so code still using the old names probably keeps working, but I should check. A test should confirm that the re-payment activity inflates activity_checkout and that the observers still drive actionButton and the price text.